The binding code in SimpleDialogFragment looks up its child views through `c_2.k`, a helper with an unclear name that lives in the Glide package. That is an odd place for view-binding logic, and the call gives no hint of what it does. The lookups should use the standard AndroidX view-binding API instead, so the code reads clearly and matches the other binding classes being moved to the same API.

Right now the dialog inflates its layout and checks four children: the label `bottom_email`, `imageView7`, `textView11` and `textView7`. Each one is fetched through `c_2.k(i, view)`, where the id comes first and the view second. Only the label is kept. The others are just null-checked, and the root FrameLayout fills two slots of `TextFrameBinding`. I'll replace every call with `ViewBindings.findChildViewById(view, i)`, which takes its arguments in the opposite order, view first then id. I need to flip each call site carefully.

I'm assuming `c_2.k` does the same child lookup. That is probably true, since the same swap is being made across the other binding classes, but I should confirm it before relying on it. The null-check chain, the running `i` used for the missing-id report, and the binding constructor all stay as they are. I'll drop the Glide import and add the AndroidX one. A test should inflate the layout and confirm the binding returns the label and the root. It should also confirm that a missing required child still takes the same failure path as before.